The task-jobs tests cover photo upload on only one path. The daily-task detail test takes a camera photo and checks it, but the shop task "passback" upload test sends a remark and never a photo, so nothing checks that a photo attached to a passback item is uploaded and that its URL reaches the update request. The daily-task test also opens the detail screen with no task list behind it, so the list refresh that should follow a successful submit goes unchecked. Both gaps should be covered, and the camera steps should be shared by the two tests rather than copied.

Right now `anOpenDailyTaskIsDoneWithARemarkAndAPhoto` inlines the whole camera sequence. It waits for `recyclerImage` to have children and taps the "+" cell's `img_photo`. It then takes the next started-for-result intent from the activity shadow, returns `RESULT_OK` with an 8×8 bitmap in the "data" extra, and idles the main looper. The passback upload test further down types the "台卡已更换" remark into row 1 and then uploads. It checks `recordId`, `shopId`, `itemId` and `remark` in `/shop/task/passback/update`, but it never adds a photo and never checks `imgUrl`.

I want the passback test to attach a photo to row 1 through its own `recycler_image` grid. That needs exactly the same camera steps, so I'll lift them into a private static `takePhoto(Activity, RecyclerView)` helper beside `typeInPopup`. It takes the activity because the started intent and `receiveResult` go through that activity's shadow, and it takes the grid because each screen finds its grid differently: by id on the daily detail screen, and inside a row on the passback screen. A helper that looked the grid up by id itself would not fit the row case. The daily test then becomes a single `takePhoto(det, det.findViewById(R.id.recyclerImage))` call.

In the passback test I'll call the helper right after the remark assertion, before `backend.clearRequests()`, so the photo setup traffic is cleared. After tapping `btnUpload` I'll wait for `/photo/put` and check that its multipart body contains `name="photo"`. I'll also assert that item 1 carries `imgUrl` equal to the same fixture URL the daily test expects. This assumes the fake backend returns that URL for any `/photo/put`. It probably does, since the daily test already relies on it, but I should confirm that the passback screen builds the upload the same way. The helper waits only for a non-empty grid and taps child 0, so it only works while the grid is empty and child 0 is the "+" cell. I'll say so in its doc comment.

For the daily test, I'll first open `DailyTaskActivity` and wait for its initial `/daily/task/record/instance/find`. The detail screen then sits on top of a real list, and after submit finishes I can wait for another `find`, which shows the list refreshes after a successful submit. To make that second wait meaningful I need the first `find` out of the recorded requests before submitting. So I'll add `backend.clearRequests()` after the photo is taken. It goes after the existing assertion that no `/update` was sent before submit, because that assertion reads the request log and must still see the earlier traffic.

If `waitForRequest` returns the first matching request it finds in the log, the trailing wait would succeed on the list's initial load unless the log is cleared first. That's why the clear has to come before the submit tap. How the refresh is triggered, whether by result, onResume or broadcast, is up to the activity. The test only pins down that a fresh `find` goes out after the detail finishes with "提交成功".

In short, the tests should pin down four things: both screens upload the captured photo as a multipart `photo` part, and the passback update carries the returned `imgUrl` for the item with the photo. The daily submit still refuses with "请先上传图片" until a photo exists, and the task list reloads after a successful daily submit. The existing field checks in both tests stay as they are.